Screens built on the base activity have no common way to get app-wide shared view models, to show string resources that contain HTML (links, bold) as styled text, or to tell the context used for a screen's own views apart from the one used to build and draw widgets. Each screen currently works around this on its own. The base activity should provide these so that design pages and account screens behave the same way.

Right now BaseAppActivity inflates its binding and offers getContext and getActivity, and both return the activity itself. Callers that want a view model shared by every screen have to cast getApplication() to BaseApplication and call obtain on their own. The account holder already gets its view model through BaseApplication.obtain, so I will add getApplicationScopeViewModel(Class), which makes that same call from the activity. For HTML strings I will add getHtmlString(resId, args). It formats with getString and then runs HtmlCompat.fromHtml in legacy mode. HtmlCompat takes care of the pre-N API split, so I don't need a Build.VERSION check like the one in the tip feature.

The context question is a small one but it matters. Views on a screen need the activity's theme, so getUiContext returns this. Widget previews should look the way they do on the home screen, so getWidgetContext returns the application context and not the themed activity. A test should confirm three things: getHtmlString substitutes its arguments before parsing the HTML, getWidgetContext is the application context, and getApplicationScopeViewModel gives back the same instance each time it is called.